The camera screen's first-run seeding of the folder table no longer fits MainActivity, whose holder for a folder-table row has a new name and type. The three default folders must still be inserted exactly as before, with only "Default" selected, so that the record button finds a selected save folder when the first video is recorded.

Today onCameraOpenedCoroutine builds three RoomDatabaseEntity rows, ids 1 to 3, with "Default" the only one selected. Each row goes into activity.roomDatabaseEntity and then to the DAO's insert through the null-safe database and getDao calls. MainActivity now keeps this row in roomEntity, which is probably nullable. Java callers such as VideoRecordClickListener read the activity directly, and the new type probably comes from that. So the seeding has to assign to roomEntity. Because insert probably takes a non-null entity, each call needs an assertion such as roomEntity!!. The field is set on the line just before each insert, so it is not null there.

Local vals would avoid the assertion. I keep writing through the activity field because other code may read it after seeding, and that still needs a look. A null database still means nothing is inserted, though the field is still assigned. A test should check that getAll returns exactly three rows, with only "Default" selected. It should also check that the record button then saves into that folder's fileLocation.